The finish-order listeners, and several sibling listeners for other finish screens, check for nulls through a class named `b_2` in the `com.bumptech.glide.manager` package. Its methods `g` and `f` say nothing about their purpose. The code also ties our own click, keyboard and barcode handlers to an image-loading library's package for something unrelated to images. We want these null checks written in a clearly named, standard form that readers recognise at once. Runtime behaviour must stay the same: barcode fields, camera dialogs and delete confirmations should work as they do now.

`FinishClickListener` dispatches on an action code. Cases 1 and the default write a barcode into `finishData` on `UEFinishOrderViewModel` through `setBarcode1` or `setBarcode2`. Case 3 and the default open `showCameraDialog` with 1 or 2. `onKeyboardStateChanged` clears focus when the keyboard hides. `onItemChildClick` shows a delete confirmation when the child view id is 2131299728. Each path first calls `b_2.g(x, "name")` on the fragment, and in the item-click path on the adapter and view too. After each `getString` call it calls `b_2.f(value, "getString(...)")`. The argument strings such as "this$0" and "$noName_0" suggest that `g` is a parameter null check and `f` an expression-value null check. The name `b_2` is unclear, though, and a reader has to open it to be sure.

The need is readability and a sensible dependency. Nothing in a keyboard or barcode handler should import from `com.bumptech.glide.manager`. The standard Kotlin runtime already has well-known equivalents: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Their names state exactly what is checked, and they take the same pair of arguments, the value and a descriptive string. So I can swap each call one for one and keep every message string as it is. I prefer this to inlining `Objects.requireNonNull` or dropping the checks. The existing message strings already follow the Kotlin convention, and keeping the checks preserves fail-fast behaviour if a listener is ever built with a null owner. I still need to open `b_2` to confirm that `g` and `f` really are plain null checks. If they do anything extra, or throw a different exception type than the NullPointerException the Intrinsics methods throw, the swap would change behaviour and I'd have to treat that separately.

The edge cases are small. `this.fragment` is set at construction and is probably never null in practice. `getString` on a fragment returns a non-null string. So the checks should almost never fire. Where they might fire, the exception type and message text are what a caller could observe, which is why I keep the argument strings exactly.

The same pattern appears in other listeners, and they should change together so no file keeps the old import. `NewShopFinishListener` has it in its `pickPhoto` dispatch, its `NewShopViewModel` barcode setters, its keyboard handler and its item-child click. `BelleLioListener` calls `com.bumptech.glide.manager.b_2.g` fully qualified, so there I write `kotlin.jvm.internal.Intrinsics` fully qualified as well rather than adding an import. `FinishOrderClickListener` routes the internal and external barcodes through it. More files are likely affected. Once they're done I'll search the project for any remaining `b_2` references before deciding whether the class can go. I also need to confirm that the Kotlin standard library is a direct dependency of this module, not only a transitive one.

I leave everything else alone: the unused `defaultIndex` locals, the literal resource ids like 2131886557, and the `ConfirmClickListener` wiring. Mixing cleanups would blur what this step is about.

A test should pin down that each action code still reaches the same target. Action 1 should call `setBarcode1` and the default `setBarcode2`. Action 3 should open `showCameraDialog(1)` and the default `showCameraDialog(2)`. A click on view id 2131299728 should open the confirmation with the tapped position, and other ids should do nothing. Building a listener with a null fragment should throw a NullPointerException whose message names "this$0".